In Settings2, the field that holds the row index parsed from a clicked button's tag is called `count`. That name suggests a tally rather than a position in the list. The edit and delete handlers both use it as an index into the parameter list, which makes that flow harder to follow. The field should be named for what it actually holds, with no change in behaviour.

Settings2 keeps an int field named `count`, initialised to 0. In onClick the button tag has the form "edit_i" or "del_i". The number after the underscore is parsed into `count`. The edit branch uses it to fetch the entry from LanveRoHelper.getListP() and hand it to setPa. The delete branch builds a dialog whose positive click removes that index from the list, saves with delParam and calls drawTable. Because the dialog's listener reads the field when it fires, the value must outlive the click, so it stays a field and does not become a local. The existing comment already says this. The only problem is the name: `count` reads as a number of rows, not the position of one row.

I am renaming it to `rowIndex` and updating the comment that mentions it. I am not touching the parsing or the stale-index behaviour. This is only a rename, so every use has to change together: the declaration, the assignment, the get in the edit path, and the remove inside the dialog's onClick. I should probably search the file for any other `count` reference that still needs renaming. Since the logic does not change, a test should confirm that editing and deleting a given row still act on the same entry as before.